Several Robolectric screen tests fake a camera capture by hand. They reach into BaseActivity's private "path" field by reflection, write a 400×300 JPEG there, and send RESULT_OK back to the activity. RoomInfoTest also fakes an album pick by hand. This setup is copied across tests, breaks if that private field is renamed, and clutters each test. We want one shared, readable way for tests to simulate taking a photo and picking from the album.

Today CameraDetailTest, DoorLockInfoChangeTest, ChangeDoorClockInfoTest and RoomInfoTest all repeat the same steps. Each one opens BaseActivity.class.getDeclaredField("path") and makes it accessible. It writes an ARGB_8888 400×300 bitmap as JPEG at quality 90 to that path, closes the stream, then calls receiveResult with the camera intent and RESULT_OK. RoomInfoTest then needs the File to feed the crop result. For the album, it builds a FileDetail with that path and answers with result code 71 and a serializable "list" extra. The duplication ties every test to a private field name. I will move this into the shared Backend test helper class, which already holds helpers like waitUntil. A JUnit rule or a base class would force tests into a hierarchy. Static helpers fit how Backend is already used.

takePicture(activity, cameraIntent) should write the image to the activity's path and deliver the result. It should return the File so RoomInfoTest can still pass picture.getPath() to the crop result. pickFromAlbum(activity, file) should take the next started-for-result intent, reply with 71 and the list, and return the IntentForResult so the caller can still assert it targets ActivityAlbumSelect. Backend gains the Bitmap, Intent, FileDetail, FileOutputStream, Serializable and Collections imports. Each test drops the imports it no longer uses. DoorLockInfoChangeTest keeps FileOutputStream, probably for another test. The existing assertions, such as the adapter count reaching 3 and the "图片上传失败" toast, should still pass unchanged.